ReminderTest only clears Material's snackbar queue before each test. Any other leftover process-wide state from earlier tests stays, so the tests can be order-dependent. Each test should start from a fully fresh app. Separately, the delete test's final "row gone" wait can fail once the last reminder is deleted.

Right now the @Before in ReminderTest calls TestSupport.freshSnackbars. That resets only the static snackbarManager, so a snackbar from an earlier test isn't left as the one showing. TestSupport already has a wider reset, which clears the sClassWorkEnqueuer map of JobIntentService and then resets snackbars. It makes more sense for the test to call that, freshApp, and to fold the snackbar reset into it. Keeping a separate public freshSnackbars would leave two entry points that could drift apart. I'll rename the @Before method to match and use the plain TestSupport reference. Other tests that call freshSnackbars probably need a look.

Deleting the only reminder hits an edge case. The list is hidden for the empty state but keeps its last rows, so waiting for the name to vanish from recycler_view can hang. The wait should be satisfied when the list is no longer shown or no longer holds the name. The deletion checks stay as they are: the stored reminder is null and there are no alarms.